The policy objects that decide whether actions like paste, undo and redo are enabled are typed as sidebar filters, and the context they read uses sync-option field names (recursive, root, readOnly, enabled). Nothing says what each flag means for enablement. This misleads readers, so the types and fields need names that say what they are.

PasteFilter implements SidebarFilterPolicy and its matches takes a SyncOptions. It returns true when recursive is set, root is non-null, root's data view is multi-select, and root is not expanded. The names are misleading. BindingRegistry.buildContext fills recursive from whether the selection model has values, which really means there are items to paste, and root is the current SelectionState. The readOnly and enabled fields hold the layout's editable and visible flags, and VisibilityFilter for undo reads readOnly. The logic is fine, but the vocabulary belongs to another concern.

I'll bring in an EnablementPolicy interface and a BindingContext whose fields are location, hasItemsToPaste, undoHistoryEmpty and redoHistoryEmpty. Then I'll point every policy and its users at them. That means PasteFilter, PasteBeforeFilter, VisibilityFilter, BaseFilter and FolderFilter, plus BindingRegistry and each createEnabledFilter override. I'm renaming rather than reusing SyncOptions under a new meaning, because sync code probably still depends on that type. This change keeps behavior the same, so a test should check that PasteFilter still enables only for a collapsed multi-select location while items are on hand to paste.